Many screens still wrap every `findViewById` lookup in an explicit cast to the widget type, even where the target variable already has that type. This includes the medical condition editor, the shared base activity, allergies, dependents, child immunization and the rate-this-app alert. The lint and IDE flag these casts as redundant, which clutters the warnings list and makes the view-binding code harder to read. I'd like the redundant casts gone across these activities, with no change in behaviour or layout handling.

In `EditMedicalConditionActivity` the setup code assigns views to typed targets through explicit casts. In `onCreate`, `conditionsContainer` is cast to `LinearLayout`, `conditionSelector` to `LabelWithEditTextView` and `accessLayout` to `LinearLayout`. The date picker row built from `choose_cond_picker_new` casts its `RobotoTextView`, `LabelWithEditTextView` and `CustomToggleButtonView` children off `horLayout`. Each of these lands in a variable or field of exactly that type, so the cast repeats the declared type. That holds only because `findViewById` is generic on the platform level the project probably compiles against, which I still need to confirm in the build config. On an older SDK, dropping the casts would not compile.

My approach is to drop the cast wherever the result is assigned straight to a typed target. Type inference then supplies the type, and the compiler still inserts the checkcast. A layout that holds the wrong widget fails with the same `ClassCastException` as before. Where the result feeds a method call directly with no typed target, the cast still does work and has to stay. In this file I'll leave the double-parenthesised assignments (`deleteButton`, `accessText`, `scrollView`) as they are. They're harmless, and keeping the edit small keeps the review easy.

The same cleanup goes into `GazelleActivity`'s `getWindow().findViewById` calls for the header, back button and notification badge. It also covers `EditAllergiesActivity`, `DependentsActivity`, `ChildImmunizationActivity` and `CustomAlertActivity`. There is nothing new to unit test. The check is that the project builds, the redundant-cast warnings clear, and these screens, including the date picker rows, still inflate and bind without errors.